The live tracking screen's code is hard to read because of poor local names. The camera-feature dialog is called a bus-info dialog. Its feature ids sit in a generic `list`. The bounds points are a bare `arrayList`. A stoppage parameter is capitalised like a type. The stoppage loops reuse the name `trackingItem` and hide the field of the same name. Log calls repeat the class name as a literal. I want these names to say what they hold, with the shadowing and redundant copies gone, while the screen behaves exactly as it does today.

This is a readability pass on the fragment. The behaviour has to stay exactly the same. In the camera-feature method, the parsed ids go into a local named `list`, and the dialog is named `dialogBusInfo`. That name was likely carried over from a bus info popup. It is misleading, because this dialog only offers live video, recording and snapshot. I'll rename them to `featureIdList` and `dialogCameraFeature`. Every visibility check, every `dismiss()` in the three click listeners, and the final `show()` have to follow the rename. Otherwise the code won't compile, or worse, it would pick up some other `dialogBusInfo` field if one exists. I'll check for that.

The worst naming problem is in `setPickupData` and `setDropData`. Pickup loops with `for (trackingItem in trackingItem.pickup.stoppages)`, and the drop version does the same over `trackingItem.drop.stoppages`. The loop variable shadows the `trackingItem` field. Kotlin evaluates the range expression before the variable is bound, so this works. Still, every `trackingItem.isMissed` inside the body looks like it reads the whole tracking response when it really reads one parsed stoppage. The existing comment admits the shadowing rather than fixing it. I'll call the loop variable `parsedStoppage` and the constructed `TrackingItem.Stoppages` instance `stoppage`. That separates the server-side element from the map-side object. `drawStoppage` takes a parameter named `Stoppages`, which reads like the nested class itself. It becomes `stoppage`. The bounds list in the live-status handler becomes `alBoundLatLng`, which matches the `al` prefix already used for `alPaths` and `alStoppages`.

Two smaller cleanups go in as well. `getLiveTrackingStudentBusStatus` starts with `val helper = helper`, a local copy whose comment says it is read for both the flag check and the time zone. Removing it means the property is read directly at each use. That is only equivalent if `helper` has no custom getter that builds a new instance or could return something different between reads. I need to confirm that in the base class before dropping it. The other cleanup is the two `Log.d("LiveTrackingFragment", ...)` calls, which should use `TAG`. I have to verify that a `TAG` is reachable from this class and that its value is the same string. If it isn't, log filtering changes quietly.

I'm deliberately not restructuring anything else. The pickup and drop loops are near duplicates and could share a helper. But their missed-precedence rules differ on purpose. Pickup only marks missed on the student's own point, and drop applies missed regardless. Merging them risks blurring that difference. I'm also leaving the parsing of `cameraFeatureIds` alone. Changing how ids are split or converted is a behaviour change and belongs in its own piece of work.

The edge cases to watch come from the precedence ordering in the stoppage loops. Each assignment to `stoppageType` must keep the same position and condition after the rename. In pickup, the missed check stays nested inside the student-point check. In drop, it stays a separate check after it. The bounds list must keep the same four points in the same order: student, current, start, end. The dialog must still dismiss in every branch of every click listener, including the one that opens the settings dialog.

A test should check that the visible options match the feature ids. MDVR or dashcam live shows live video, only the dashcam recording id shows recording, and either snapshot id shows snapshot. For pickup, a non-student missed stop must keep its authorized or unauthorized type. For drop, the same stop must become missed. A student point that is also missed must end up missed in both.